The list-item test screen's row binder no longer matches the list item view it drives or the row data it is handed. The view now exposes its rounded-corner, icon, half-open and swipe settings under different names, and takes the list variant as the variant's code. The rows are now a different data type. Rebind every row through the current view API and row type, without changing what the screen shows: first and last rows rounded, a flat look when the test toggle is on, and working delete, row-click and third actions.

Today `bind` takes a position and a `MutableList<ListItem>`. When `viewModel.enabled` is set, it gives every row radius 0 and corner flag `1 shl 31`. Otherwise it rounds corner 1 on the first row and corner 2 on the last row, using the `Dimens.cornerRadius` dimension, and sets `1 shl 31` on the rows in between. It then pushes the variant, title, value, prefix and suffix icons with their tints and types, and the half-open state, and wires three swipe callbacks. The delete callback is the only one that mutates `items`. The row click shows a toast with the title.

The binder breaks because both sides it talks to have changed. The rows are now `FSListItemData`, so `bind`, `onItemDeleted` and `onRowClicked` all need that type in place of `ListItem`. The view's setters have also been renamed or reshaped. The corner radius is now a property, `roundedCornerRadius`, that I assign. The corner flag goes through a single `updateRoundedCorner`. Icons use `setPrefixDrawable`/`setSuffixDrawable` and the matching `...DrawableType` calls. Half-open is `openHalfWidth`, and its named argument is `halfOpenWidth` rather than `revealWidth`. The swipe wiring is `configureSwipe`. `setListVariant` now takes the variant's `code`, so the `toViewVariant()` conversion goes away. I still need to confirm that `listVariant` on the new row type exposes `code` in the form the view expects.

I could add a local adapter or extension functions that keep the old names and forward to the new ones. That would leave a second vocabulary for the same view, though, and this file is the only caller I'm touching. Calling the view's current API directly keeps the binder readable against the view's own code. The callback shapes stay the same: delete still receives `isAction`, and the click and ignore lambdas are unchanged. So `onItemDeleted` only needs its parameter type changed.

One subtlety is corner handling. The first and last rows used `addRoundedCorner`, which by its name probably ORs a flag onto whatever the view already held. On a recycled view that could leave a stale corner behind. Now every branch goes through `updateRoundedCorner`, which I expect replaces the flag. That would make a rebinding independent of the view's earlier state. I should check the view's implementation to be sure it sets rather than adds. Middle rows still don't touch the radius, only the flag. The enabled branch still sets radius 0 before the flag.

Some edge cases stay as they are. A one-item list hits the `itemPosition == 0` branch first, so it gets only corner 1. `itemCount` is read from `items.size` at bind time, so after a delete the neighbours' corners depend on the adapter rebinding them. I'm keeping the branch structure and the conditions exactly as they are. This change is only about the API move.

A test should bind a three-item list with `enabled` false and check the radius and corner flag for positions 0, 1 and 2. It should do the same with `enabled` true and expect radius 0 and `1 shl 31` everywhere. It should also rebind a view that previously held corner 1 at the last position and check that it ends up with corner 2 only. Beyond that, it should confirm that the variant code, title, value, icons and half-open width reach the view. Firing the delete callback with `isAction` true should act on the passed `items` list, and the row click should produce the toast naming the title.